Code across the activity and mail packages refers to the account type as `EmailContent$Account`. Java source cannot resolve that name to the `Account` class nested in `EmailContent`, so these files probably fail to compile. They should reference the nested `Account` type properly and build cleanly.

Right now `AccountUpdateRunnable` imports `com.zendato.email.lite.blue.provider.EmailContent$Account` and uses that name for its `account` field and its constructor parameter. In source code the dollar form is the binary name of a nested class, not a name the compiler accepts for it. The compiler looks for a top-level class literally called `EmailContent$Account`. If that class does not exist, the import fails. The fix is to import and use `EmailContent.Account`, the proper source name of the nested type. I keep the behaviour and every identifier the same. The parameter named `emailContent$Account` is a legal identifier, so I leave it alone to keep the edit small.

The same wrong name appears in many other places. `SettingsMessageHandler` casts `message.obj` to it for message 15. `AccountSetupCallback`, `AccountSetupOptionCallbacks`, `AccountSetupTask`, `CheckMailOperation`, `MailboxMenuListener`, `AccountUpdateTask`, and the pending delete, flag, action and draft-upload tasks use it as well. All of them change together so the types line up across callers. Any other file that still uses the `$` name needs a check. A full compile is the main test. A useful extra check is that message 15 with a non-null account still posts `AccountUpdateRunnable` on the UI thread, and that a null payload still does nothing.